On the single-login screen, tapping the Email row does nothing, whatever login type the user has. Users should be able to tap that row and have it handled like the other login options, so email sign-in can be reached from this screen.

Right now bindViews only wires cancelButton to the fragment's onClick, then looks up SnsUtils.getLoginType() and, for each sign-up button, either hides it or attaches the listener. That means only Cancel and the button matching the current login type can ever fire clicks. The login_email view never gets a listener, so taps on it are dropped. The fix is to attach the fragment as its click listener right after Cancel, unconditionally, rather than inside the loginType branches. That row is meant to work regardless of login type. I also reword the comment so it still holds: apart from Cancel and the Email row, only the current type's button can fire.

onClick then has to handle R.id.login_email. That handling probably goes in the switch or if-chain in the part of the file I'm not touching here, and I need to look at it. A test should check that tapping login_email reaches that branch for every login type, and that the hidden buttons still get no clicks.